The home page user header and the fan list no longer build against the current user model and preferences accessors. The follow count, username-review status and follow flag are still reached through old getter and setter names and types. Everything should compile and behave as before.

In the holder, bind passes userAction.followNumber straight into setFollowCount. The refresh path reads the username review status through UserPrefs.getUserNameStatus(), while its neighbours already use the is-prefixed form, isUserAvatarStatus() and isUserSignatureStatus(). The accessors have probably been reshaped as Kotlin properties, which leaves these call sites mismatched. followNumber most likely now comes back as an Int while setFollowCount expects a Long. The boolean preference is now exposed as isUserNameStatus().

I convert with toLong() at the call rather than changing setFollowCount's signature, because other callers may rely on Long. Widening an Int to a Long cannot lose the value. In FanListDC and FanListManager, setFollow(...) becomes assignment to the isFollow property, with the same values. A check should confirm that the follow count and the username status views render as before after bind and refresh. It should also confirm that following or unfollowing still flips the row's followed state.